Raycast voxelisation loses voxels when a slicing plane passes exactly through a triangle's vertex. The far side of the triangle at that height never gets filled, which leaves holes in models. Vertex-aligned triangles should voxelise as completely as any others.

I want to pin the case where the plane y = 1 touches the triangle (0,2,0), (0,1,0), (1,0,1) at its second vertex and also crosses its third edge at (0.5, 1, 0.5). The raycast path probably builds each slice segment from edge/plane crossings. When a vertex lies exactly on the plane, the two edges meeting there both report that same point, so the segment probably collapses to it and the crossing on the third edge is lost. I want to treat an on-plane vertex as one endpoint and still collect the real crossing on the opposite edge. Nudging the plane by an epsilon would hide the problem, but it would move which cells get hit, so I'd rather handle the vertex case directly. An edge lying entirely in the plane needs the same care.

The test runs RAYCAST with no neighbourhood calculations and the AVERAGE blend mode. It asserts the exact key set: 0,2,0, 0,1,0, 1,1,1 and 1,0,1. Cell 1,1,1 comes from the third-edge crossing, so it is the voxel this case must not lose. Comparing the whole set also catches any stray extra cells.